Java callers of the dialog builder don't compile. Each one assigns the bind callback through a different field name, such as bindListener, listener, binder or callback, and none of these exists on the builder. The delete-RTMP-URL confirm dialog and the other dialogs need to set their bind callback through the builder's one real field so the app builds and the dialogs bind their views.

In the live delete click listener, the builder for DialogDeleteRtmpUrlConfirmBinding gets a ConfirmDialogBinder assigned to bindingBuilder.bindListener. CustomDialog.BindingBuilder exposes onBind as a @JvmField, with applier as a Kotlin property delegating to it. So from Java the only field that exists is onBind, and bindListener doesn't resolve. I'm switching the assignment to onBind instead of adding alias fields to the builder. Aliases would keep several names around for one callback, which is exactly how these call sites drifted apart. I'm also changing the onBind type to return Any? rather than Unit. The Java function classes probably return an object, so the wider type makes them assign cleanly.

Other call sites need the same fix. They set the callback through listener, binder, bindingHandler or callback, and those become onBind. dismissOutside becomes cancelable, styleRes and animationStyle become windowAnimations, and apply becomes applyTo. CustomPopupWindow's builder gets the same onBind/applier pair, @JvmField fields and a focusable option. This dialog keeps cancelable = false, so it still has to be answered through its own buttons. A test should check that building this dialog invokes ConfirmDialogBinder with the inflated binding, and that the dialog stays non-cancelable.